In the profiles list screen, the local that holds the drag-and-drop touch callback has an awkward, unclear name with a leading underscore. It reads oddly and does not fit the project's naming style. The profile save screens have the same problem with their mode variables, which are named "from" and "requestCode". The setup code should use plain, descriptive names so it is easier to read and maintain. Behaviour must not change.

The fragment's setup builds an ItemTouchHelperCallback around mAdapter and stores it in a local typed as ItemTouchHelper.Callback. It then wraps that in mItemTouchHelper, hands it to the adapter through setDragCallback, attaches the helper to the recycler view, and turns swiping off with setmSwipable(false). The local's name, _ithCallback, has a leading underscore and an abbreviation, so the intent is unclear. I am renaming it to callback in all four places it is used. The related save fragments get the same kind of cleanup, where "from" and "requestCode" become "mode" to match the "mode" argument key.

I could retype the local as ItemTouchHelperCallback so the two casts go away. That is a larger edit, though, and this change is meant to be a pure rename. Keeping the declared type means the logic stays exactly as it is. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed, but drag reordering should still work and swiping should still be disabled.